The friend search in FindFriendsInteractor no longer matches the current networking and validation APIs. It goes through an extra endpoint() step on the users service and calls the e-mail validator through an old object. Friend search needs to build and behave as before on the updated APIs.

Right now the search gets RtNetworkUsersReactiveInternal from RtNetworkManager and calls endpoint() before searchUserV1. isEmail asks UserDataValidators.emailValidator.isValid. The shared libraries around it are being reworked; nearby code is changing property accessors to functions and renaming calls. So these call paths probably no longer line up. I'll call searchUserV1 straight on the reactive service. I'll also use UserDataValidators.isValidEmail(lowerQuery). I'll keep the rest of the chain as it is: the SearchUserV1Mapper mapping, the query-dependent mapper, and observing on the main thread.

I need to check that the service object itself now exposes searchUserV1 with the same argument type, requiredMappings.toNetworkObject(). I also need to check that isValidEmail gives the same answers as the old validator. If it disagreed, getSearchUserMapper could pick a different branch for e-mail versus name queries. A test should pin down that an e-mail-shaped query and a plain name query still take the expected mapper branch. It should also check that the search request carries the lowercased query and the paging values.